CategoryDialog works today, but its window setup is written with bare integers. It compares the gravity passed to its constructor against 17, and it sets the window width and height to -1 and -2. A reader has to already know that 17 means centred and that -1 and -2 are the layout-param sentinels, and the doc comment repeats those numbers to explain them. I want the same values written with their named Android constants, so the dialog's intent is obvious and matches how the sibling dialogs are being tidied. Behaviour must not change.

CategoryDialog tests `layoutGravity == 17` in three places. The super call uses it to pick between ysf_dialog_default_style and ysf_popup_dialog_style. The constructor uses it to choose the rounded ysf_dialog_bg drawable over a plain ysf_white background. onCreate uses it (through `this.type`) to size the window to ysf_dialog_width instead of -1. The height is always -2, and the stored gravity is applied directly to the window. The doc comment on onCreate explains -1 and -2 inline, which is a sign the literals aren't self-describing.

The fix is to replace 17 with Gravity.CENTER, -1 with WindowManager.LayoutParams.MATCH_PARENT and -2 with WindowManager.LayoutParams.WRAP_CONTENT. That means importing android.view.Gravity. WindowManager is probably already imported, since onCreate already uses WindowManager.LayoutParams. The doc comment loses its parenthesised numbers because the constant names now carry that meaning. I could pull the repeated gravity check into a helper, but the existing comment says the super call has to decide the style before anything else runs, so the three checks stay separate and only the literals change. The same cleanup is going into EvaluationDialog, ListDialogBuilder and the evaluation views, so the style stays consistent.

The edge cases are about exact equality. Gravity.CENTER is 17, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every comparison and assignment keeps its compiled value. Any non-centre gravity, such as BOTTOM, still falls through to the popup style, the white background and the full-width window. There is no new logic to test. A check that a centre-gravity dialog gets ysf_dialog_width and the default style, while a bottom-gravity one gets MATCH_PARENT width and the popup style, would confirm nothing moved.